In Unit's Parcelable code, the int array that carries all sixteen stat bounds is called val1, both in the parcel constructor and in writeToParcel. That name says nothing about what the array holds. A reader has to lean on the nearby comments to see that it packs the minimum and maximum stats. The variable should get a name that describes its contents. Parceling behaviour must stay exactly as it is: same element order, same array length and same write order, so that already-written data still reads correctly.

Right now the constructor makes a new int[16] named val1 and fills it with readIntArray. The comments note that the length must match what was written, or readIntArray throws. The constructor then assigns indices 0 to 7 to the minimums and 8 to 15 to the maximums, in the order attack, defense, magic, resistance, mind, accuracy, evasion, speed. writeToParcel builds an array, also named val1, with that same element order. It writes id, name and image first and the array last. The code works, but val1 is an opaque name that looks like a leftover placeholder, and on both sides it hides what the array holds.

I'm going to rename the local to stats in both methods. Using the same name on each side makes the reader/writer pairing obvious. I considered a bigger refactor, such as writing sixteen separate ints or adding index constants, but that would change the parcel layout or add churn for no gain. A rename leaves every index, the array length and the write order untouched, so the format stays the same. The DbDownloadWorker cleanup that renames ret2 to length is the same kind of readability fix, so the two go together naturally.

The edge cases are mostly about not touching anything by accident. The array size has to stay 16, and the index mapping and the order of the dest writes have to stay as they are. Because these are local variables, nothing outside the two methods depends on the name. A round-trip test should be enough: write a Unit with distinct values in all sixteen stats, read it back through CREATOR, and check that each min and max field and the id, name and image strings come back unchanged.